When publishing a list of events, any event that doesn't fit in the Event Hubs batch is silently dropped, and the caller thinks everything was sent. Publishing should fail with an InvalidArgumentException instead, so callers learn that data was not sent.

In DefaultPublisherClient, each mapped EventData is passed to batch.tryAdd. The boolean result is ignored. The existing comment even says so: an event that does not fit is skipped without an error. Only an AmqpException thrown by tryAdd is turned into InvalidArgumentException, with the "Event is too long. Max Size: " message and maxBatchSizeInBytes. So when tryAdd returns false, whether for one oversized event or for a batch that fills up partway through the list, the event vanishes quietly.

The smallest fix is to check the return value. When it is false, I throw an AmqpException (non-transient, message "Events do not fit in one batch") inside the same try block. The existing catch then turns it into InvalidArgumentException, so both failure modes reach the caller through one path. Since the message is shared, it is now slightly misleading when the real cause is the total size of the batch. I also update the comment. A test should stub tryAdd to return false and assert InvalidArgumentException, and should check that the batch is probably never sent after that.